The native ad load-failure callback in the AdPopcorn adapter names its SSPErrorCode parameter `code`. That makes expressions like `code.errorCode` read awkwardly and look like an integer. Rename it so the failure path reads clearly. Behaviour must stay exactly the same.

Today `onNativeAdLoadFailed` takes an `SSPErrorCode?` named `code`. It logs `code?.errorCode` and `code?.errorMessage`. Inside `code?.also` it calls `callback.onFailure` with an `AdError` built from the code, the message and `domain`. A null argument produces no failure callback. The name `code` collides conceptually with the `errorCode` field, so a reader can mistake the object for a number. I'll rename the parameter to `error` and update every reference, including the comment that describes the null case.

This is part of a wider naming cleanup. Other adapters and utilities get the same treatment, such as `map` to `results` and `ebn` to `exelBidNative`. Kotlin override parameter names don't have to match the interface's names, so the listener contract is unaffected. The behaviour, including skipping `onFailure` when the error is null, must not change. A test that feeds a non-null error and checks the `AdError` code, message and domain, plus one with null expecting no callback, should pass unchanged.